The stock-listing service still imports its entity types (CentroEstoque, Empresa, GradeCor, Produto) from com.touchcomp.basementor.model.vo, but the project's value objects now live under selverio.model.vo. The service should reference the project's own entity classes so it stays consistent with the other services and compiles against the intended model.

Right now this listing service in selverio.service.impl.listagensestoque takes CentroEstoque, Empresa, GradeCor and Produto from the com.touchcomp.basementor.model.vo package. Other services, such as saldoestproprio, lotefabricacao, jaiaterminal and the spedfiscal bloco1 utilities, are being moved to selverio.model.vo at the same time. If this file lags behind, it will probably pass or receive entities of the wrong type once it talks to those services. The fix is only to retarget the four imports. The class bodies can stay as they are, as long as the selverio types expose the same members, and I still need to confirm that.

I'm deliberately leaving SaldoEstoqueGeralBasico and the centroestoque enums on com.touchcomp.basementor, matching what the sibling files do. That raises one thing to check: SaldoEstoqueGeralBasico probably still holds com.touchcomp entity references. Any getter results assigned to the new types could then fail to compile. A compile of the whole module, plus an existing listing test that builds a stock listing end to end, should pin this down.